Creating a new xiao hao (alt game account) from the manager dialog goes through methods named for "binding" with a prekey/code or account/password. In fact it sends a user id and a nickname to create one. The names and docs mislead readers and test authors, so the add flow should be called what it is.

Today ManagerAddXiaoHaoListener calls presenter.bindXiaoHao with the user id and the typed nickname. The presenter passes these as "xiaoHao, password" to requestBindXiaoHao. The contract documents that call as taking a prekey and a code. AltAccountRemote calls its parameters keyword and sign and puts them into the request as userId and nickname. The view method showBindResult also talks about a prekey and a server message. Every layer describes a different operation from the one it performs, so the mismatch is purely in naming.

I plan to rename the model, presenter and view methods to add-forms, use userId and nickname as parameter names throughout, and fix the Javadoc and the presenter comment. The request body stays exactly as it is. XiaoHaoBindObserver keeps its name for now but gets the new arguments. The view implementation of showAddResult and any other callers still need to be updated. Tests such as HubPagesTest and GameLoginTest that create an alt account through the remote must call requestAddXiaoHao. They should still check that an added account shows up afterward.